Every view lookup in the screen-binding code goes through `ViewBindings.a(id, view)`. The name is unclear, and the argument order is the reverse of what readers expect. This makes the binding code across activities and fragments hard to read and easy to misuse. Lookups should instead read as clearly named "find a child view by id in this root" calls. Lookup and missing-view behaviour must stay the same.

At present, `PermissionActivity` inflates its layout and checks `bottom`, `btnAllow`, `ivVector` and `linPermNotification` one after another. Each check calls `ViewBindings.a(viewId, view)`. `viewId` is reassigned before each lookup so that it names the view that is missing. Only `btnAllow` and `linPermNotification` are kept in `ActivityPermissionBinding`. The others only have to exist. The trouble is the helper itself: `a` says nothing about what it does, and it takes the id before the root. That differs from the usual findViewById-style call, where the root comes first.

I'll move every caller to `ViewBindings.findChildViewById(view, id)`, with the root first and the id second. I'm not adding a local wrapper in each class, because the same lookup pattern repeats across `MainActivity`, `ShakeActivity`, `AlarmFragment`, `RecordingFragment`, `FragmentGuideBinding` and probably more places. The helper needs the descriptive name, or must be the library method of that name. I still need to confirm which, and check that no remaining `ViewBindings.a` callers are left with swapped arguments. Swapped arguments here would cause a compile error rather than a silent bug. A test should inflate the permission layout and assert that the binding holds `btnAllow` and `linPermNotification`. It should also check that removing a required view still reports that view's id as missing.